The upgrade/standby list request still takes its own flight DTO. Elsewhere the app is moving to a shared flight-leg detail model, and the network repository around this request is being moved to a generic callback and a new request executor. Callers now hold the shared leg model, so the request should be built straight from it, with no extra conversion. The outgoing parameters must not change: same names, same values, and the same cache key shape, so the service and any cached results keep working.

Today ASLRequest wraps an AslDTO. It builds its parameter map from departureCity, departureDate, flightNumber, recordLocator, arrivalCity, firstName and lastName, each under a fixed key constant. A second method passes first name, last name, flight number, arrival city, departure city and departure date, in that order, into what is probably a formatted key. The repository that creates the request now takes FlightLegDetailDto. So the request has to accept that type too, or the repository call stops compiling.

My plan is to change the field and the constructor to FlightLegDetailDto. The keys stay as they are, because the comment there says renaming a constant changes what the service receives. The city values change source: on the new model, the departure city appears to be getOriginCode and the arrival city getDestinationCode. I am assuming these hold the same airport codes the old city getters did, and I still need to check that. I could map the new model into an AslDTO at the call site instead, but that keeps a duplicate type alive for no gain. Argument order in the second method must stay arrival then departure. Swapping the two would quietly change its output.

Null getter values still go into the map unchanged, and that stays true. Any other callers that build ASLRequest or the repository with AslDTO need updating. A test should build a FlightLegDetailDto with distinct origin and destination codes. It should then assert that the map puts the origin under DEPARTURE_CITY and the destination under ARRIVAL_CITY, and that the second method's output keeps the destination value before the origin value.